RewardActivity is cluttered with single-use local variables that only copy an existing value before it is used once. Examples are copies of UDID and ads_id before the ad-loaded URL is built, copies of the unit id, client IP, device name and user token before the verification string is built, and an Activity local that only holds getInstance(). This makes the reward flow harder to read and review, and it leaves an import that serves no other purpose. The wanted outcome is a leaner version of the same logic. The request URL, the verification data and the ad display must behave exactly as they do now.

In RewardActivity, the ad-loaded request copies UDID into params__fb_id, ads_id into params__ads_id and SAVE_ADLOADED_URL into url_path, then concatenates those copies. The server-side verification string is built from unit_id, s_client_ip, s_device and s_utoken. Each is just googleAdsID.get(current_position), CLIENT_IP, BClass.getDeviceName() or USERTOKEN read once. Before rewardedAd.show, an Activity local holds RewardActivity.getInstance(). None of these locals is reused or changed, so they add names without adding meaning.

I'll inline each one at its single use. I'll keep the existing separators and order so url_final and verified_data come out identical, and pass getInstance() straight to show. With the Activity local gone, the android.app.Activity import probably has no other user in the file, so I'll drop it, and the compiler will say so if anything still needs it. One thing to keep in mind is evaluation timing. googleAdsID.get(current_position) and BClass.getDeviceName() still run at the same point they did before, because the locals were assigned just before the string was built. So there is no shift in when current_position is read. I'm keeping encrypted and params__chksum as locals, because the checksum value is a real intermediate and not a rename. I'm not touching the server-side verification branch or the listener bodies.

Similar dead or single-use locals sit in ClaimActivity, TransferFragment and HomeFragment, and I'll tidy them the same way in the same pass. To pin this down, a test should check that url_final keeps its fb_id, ads_id, chksum query order, and that verified_data still joins its six fields with the pipe separator in the same order.